On the template chooser screen, the "TemplateColor" value sent with the Done analytics event can be wrong. A user who returns to the screen with a saved non-blue colour, then taps Done without touching a swatch, is reported as BLUE. The event should report the colour actually selected, including one restored from saved preferences, so that the analytics data is accurate.

Right now `selectedColorName` starts as "BLUE" and changes only when a swatch is tapped. Its own doc comment says it is not loaded from preferences. `selectedColor` holds the saved hex. `showColorSelected()` matches that hex against "#0d83de", "#407F52", "#C93042", "#F3B007" and "#EF5FA7" and highlights the matching swatch through `drawOnCLick`, but it never touches the name. So the highlighted swatch and the analytics name can disagree. I'll set the matching name (BLUE, GREEN, RED, YELLOW, PINK) inside each branch of `showColorSelected()`. That keeps the hex-to-name mapping in the one place that already decodes the saved hex. The alternative would be a separate lookup run after loading preferences, which duplicates the mapping and can drift out of step with it. The comment on `selectedColorName` also needs updating, because it currently says the field is not loaded.

Edge cases: if the saved hex matches none of the five branches, the name keeps its previous value, which is probably still the "BLUE" default. The comparisons use `equals` and are case-sensitive, so the stored hex must match exactly. I still need to check that the swatch-tap handlers set the same names, so both paths agree. A test should load each saved hex, tap Done, and confirm the reported TemplateColor matches that colour.